Several dialog paths in UiController misbehave. Two commands starting at once can get the same thread ref. A second MessageBox or SingleChoiceDialog asked from the renderer thread, which has no looper, is not rejected. A message box and a choice dialog open together track their activity-lifecycle registration in one field, so one registration is never removed. DismissMessageBox is lost if the box it targets has not been built yet. A request made on the main thread gets no handler to answer through. Each of these should work, and every dialog's lifecycle registration should be removed when it closes.

Starting a command thread increments sThreadRefCount and copies it into ti.mThreadRef before entering synchronized (sThreads). The map put is locked. The counter is not. Two callers can read the same count and get the same ref, and the second put then overwrites the first entry. I will move the increment and assignment inside the same synchronized block as the put. outThredRef is read from ti.mThreadRef after the block.

MessageBox rejects a repeat only when mBoxHandler != null. When it is asked on the renderer thread there is no looper, so probably no handler is stored and only mIsMboxInRenderThread is set. A second call then passes the guard and builds a second box. The guard should also check mIsMboxInRenderThread. SingleChoiceDialog has the same gap, and mIsSChoiceInRenderThread closes it.

The larger problem is the lifecycle bookkeeping. RegisterAlertDialogLifecycle stores each new AlertDialogLifecycle in the single field mAlertDialogLifecycle, and UnregisterAlertDialogLifecycle removes whatever that field holds and nulls it. If a message box is open and a choice dialog opens, the box's registration is overwritten. When either one is dismissed, the other's callbacks are removed or nothing is removed, and one registration stays on the application for good. I could keep a list of registrations, but at most one box and one choice dialog can be open, and the guards above enforce that. So I will have RegisterAlertDialogLifecycle return the lifecycle instead of a boolean, and UnregisterAlertDialogLifecycle take it as a parameter. The message box keeps its registration in mAlertDialogLifecycle and releases it in the controller's onDismiss. The choice dialog keeps its own in a new mSChoiceDialogLifecycle and releases it in its own dismiss listener. Each caller clears its field afterwards.

DismissMessageBox currently takes mAlertDialog under synchronized (this) on the calling thread. MessageBox builds the dialog in a runnable posted to the app handler. If dismiss is called just after MessageBox, that runnable probably has not run, mAlertDialog is still null, and nothing is dismissed. Posting the whole take-and-clear to the same handler queues it behind MessageBox's post, so the box is built before it is dismissed. Taking and clearing mAlertDialog on the handler's thread still means repeated calls dismiss only once, and the lock is no longer needed.

The code that picks a handler for answers creates a new Handler only when the current looper is not the main looper. On the main thread it leaves the handler unset. A command asked on the main thread, such as the sign-in dialog, then has nothing to answer through. In that case it should use GeoFlyerApp's handler. The other files get their own fixes in the same change: the login dialog sets its cancel string even when a sign-up link replaces the cancel button, the waiting dialog calls the super restore and wires its button click, and the edit dialog gets a focus listener. Those need a check on their own.

The tests should pin down two things. First, a sign-in asked on the main thread with a sign-up URL still delivers OnLogin. Second, MessageBox asked twice from a queueEvent on the renderer shows only "first". Then a box and a choice dialog open together and are both dismissed, and the application's mActivityLifecycleCallbacks returns to the size it had before. That size check catches a leaked registration directly.